When a purchase errors out, the game is still told the payment succeeded. The flag passed to nativePayCallback is true even though nothing was paid, which risks handing out items for free. The game still needs the callback, with channel and cpId, but it should say unpaid. Separately, if fetching real-name certification info fails, the game never gets a login result and waits forever. That case should report a failed login.

In the pay listener's onError, the code shows a toast and calls successPayCallback(true, waPurchaseResult, 0). The comment says type 0 skips the tracking record. successPayCallback does nothing unless bSuc is true, and it then forwards bSuc to JniCallback.nativePayCallback. So the error path reaches the game with true. I can't simply pass false from onError, because that also skips building the JSON, and the game still wants the channel and cpId. bSuc really means "call the game back", not "paid". The honest signal is the callback type, so the native flag becomes callbackType == 1, with 1 being a paid purchase. The paid path probably uses type 1, but I need to check that every caller passing type 1 is a real completed payment. I also update the doc comment and the onError comment.

For real-name certification, the onError of the WACertificationInfo listener is empty. I report nativeLoginResultCallback(false, userId, token) on the GL thread via runOnGLThread and catch exceptions, which probably matches how the success path posts. Tests should check that an unpaid pay ends with nativePayCallback(false, …) carrying the game's cpId and no tracking event, while a paid one stays true. They should also check that a failing getAuthen("u1","t1") yields exactly one failed login callback. The test base probably needs to log out between tests so login state does not leak.